MatchVenuesActivity has small bits of noise that make it harder to read. The view lookups use explicit casts that are no longer needed, and onBackPressed stores the ad-click preference in a throwaway local before comparing it. Tidy these up so the activity reads cleanly. Behaviour must not change: same views, same ad counter logic, and the counter still resets when the threshold is hit.

The activity casts the results of findViewById to ImageView for img_back and to RecyclerView for recycler_v. The generic findViewById infers the type from the assignment target, so these casts add nothing and can go. Both targets are declared with concrete types, so inference works. I am only touching these two lookups. Any other casts elsewhere in the file still need a look, but they are out of scope here.

In onBackPressed, the code increments HelperClass.on_ad_show, reads the "ad_click" int preference (default 0) into temp, and compares. temp is used once, so I can inline the Preferance.get_int_pref_Value call into the if condition. The order stays the same: the increment still happens before the preference is read. The reset to 0 and the interstitial_ads check inside the branch are untouched, and so is the comment about the turn restarting the count.

This is a pure refactor, so there is no new behaviour to test. A check would confirm two things: back presses still trigger the reset on the press where the counter equals the stored value, and the venues list still renders.